The cache object manager's implicit transactions behave inconsistently. When a commit of an implicit transaction fails, the manager already believes the transaction is over, so the pending work is not rolled back. Deletes by id or by key are never committed when the connection is still inside an implicit transaction after an optimized commit, so they can silently stay pending. Insert and update can also run concurrently with other operations that touch the same transaction state. Deletes should become durable, failed commits should be rolled back, and concurrent use should not corrupt transaction state.

In the non-light branch of the commit logic, the code sets mInImplicitTransaction to false before calling mDB.transactionCommit(). If that commit throws, the flag is already cleared. Save, insert, update and flush probably decide whether to roll back based on this flag, so the failed implicit transaction is left dangling. Clearing the flag only after transactionCommit() returns is the smallest fix. On the light path, the code sets the flag to true after transactionCommitAndRestart() returns, so that path needs no change.

The two delete paths are the object-by-oid delete through findImplementation(clazz).deleteObject and the key-based cacheClass.deleteObjectByKey. Neither commits. After an optimized commit the connection stays inside a transaction, so a delete done there is never finished. I want to commit only when mInImplicitTransaction is set, because a caller who opened an explicit transaction expects to commit it themselves. Always committing would break that.

Insert and update read and change mInImplicitTransaction and run the transaction around the save. They should be synchronized like the other methods that touch this state, probably save and flush. I still need to check that.

Tests should cover three cases. A simulated commit failure must still trigger rollback. A delete after an optimized commit must be visible from another connection. A delete inside an explicit transaction must stay uncommitted until the caller commits.